In the screen for editing a cub's profile, the five colour flags have names that say a colour is "selected." What they actually track is whether another cub already uses that colour, and the comment above them says so. Anyone reading the tap handlers would think they block the colour the user just picked, which makes the screen hard to change safely.

I want these flags named for what they mean, with the screen behaving exactly as it does now. The same applies to the local variable in the alert and safe/restricted place requests that holds the main web service URL but is named as a coordinate server URL.

The activity keeps five Boolean fields, isOrangeSelected through isGreenSelected. While loading, it walks the colours of the other cubs. For each colour it finds, it sets the matching flag to true in a switch on the CubColor value. In onClick, each colour icon case (ivSignupCubOrange, ivSignupCubRed and the rest) checks the negation of its flag. If the flag is false, it swaps in the "_selected" drawable, writes the colour name into itsCubsColorText and resets the other icons. If the flag is true, it leaves the current choice as it is, and according to the field comment it shows a toast. A later switch handles the cub's own current colour. It highlights that icon and sets the matching flag back to false, so the cub can re-pick its own colour.

The problem is purely the names. "Selected" reads as "this is the colour currently chosen." That would make `if(!isOrangeSelected)` look like "only highlight orange if it isn't already highlighted." The real meaning is "only allow orange if no other cub has it." The comment above the fields already says the flags mean "colour already used by another cub," so the code and its documentation disagree. The reset in the own-colour switch is especially confusing under the old name: setting isOrangeSelected to false while setting the orange icon to its selected drawable looks like a contradiction. Under a name like isOrangeUsed it reads correctly as "not taken by someone else."

I'll rename all five to isOrangeUsed, isBlueUsed, isYellowUsed, isRedUsed and isGreenUsed. Every read and write needs to move with them: the declarations, the five assignments in the loading switch, the five guards in onClick, and the five resets in the own-colour switch. I'm deliberately not restructuring anything. Collapsing the flags into a set of CubColor values, or a map from colour to icon, is tempting given how repetitive the switch blocks are. But that would change control flow in a screen I only want to clarify, so it belongs in a separate effort. I'm also keeping the boxed Boolean type and the false initialisers as they are.

The same cleanup applies to two sibling screens. In SettingsDrivingAlerts, and in both the safe-place and restricted-place loaders of SettingsCubProfile, a local named aCoordinateServerUrl holds the result of aUtil.getWebServiceUrl(). That URL is then used for /userAlertAssignment/getAlerts and /userAlertAssignment/updateAlerts. The name suggests a different server from the one being called. Renaming it to aMainServerUrl, including in the null check and each place it is concatenated, keeps those requests identical while making the intent readable.

There are a couple of edge cases to rule out. These are private fields and locals, so nothing outside the class should reference them by name. I still need to check that no reflection, saved-instance-state key or log string spells out the old names, since a rename would silently break those. I also have to make sure each case still touches the flag for its own colour and not a neighbour's. The cases are nearly identical, which makes a copy slip easy to miss.

Since the behaviour should not move at all, a test should pin down what the flags do rather than what they are called. When another cub holds a colour, tapping that icon leaves itsCubsColorText and the icons unchanged. A free colour becomes highlighted and its name is written to the text field. The cub's own current colour stays selectable after load. For the server URL rename, checking that the getAlerts and updateAlerts requests still go to the web service URL plus the same paths, with the same request bodies, is enough.